The dismiss callbacks for the amount-check confirmation screen currently go through a generic "dismissable" abstraction shared with other screens whose dismiss behaviour differs. The wanted outcome is that these callbacks call the confirmation screen's own dismiss directly, so the shared abstraction can go away without changing behaviour.

Right now ActionContinuation handles cases 20 and 21 by casting its receiver to dialog.Dismissable and calling dismiss(). Dismiss means different things on different screens. EventEditorViewModel.dismiss, for example, sets CloseEditor on the editor state, so one interface over all of them hides what each call does. The confirmation flow probably binds ConfirmViewModel as the receiver in both cases. I cast to that type instead and drop the Dismissable import. Keeping the interface and adding a type check would leave the very abstraction I'm trying to remove. Narrowing the cast is the smallest change and keeps the same return of Unit.INSTANCE.

The edge case is the receiver. If anything still builds case 20 or 21 with a receiver that isn't a ConfirmViewModel, the cast now fails at runtime where it used to work. So I still need to check every place that creates these continuations. The other Dismissable implementers and the interface itself also need to go. A test should invoke the continuation for both case 20 and case 21 with a ConfirmViewModel and confirm that its dismiss runs and Unit is returned.